The splash step that is supposed to load the project's configuration does nothing. Its body is empty, so the backend's per-project settings are never fetched or stored locally. Anything that later reads those stored settings sees stale data or none at all. During startup the app should fetch the configuration for its project and persist it. If the request fails, the splash flow should still continue rather than crash. The splash interactor also has to compile against the renamed analytics repository type and the relocated newsstands service.

Right now `getProjectConfiguration` in `SplashInteractorImpl` is an empty suspend function. The class already receives a `settingsService` and a `projectConfigurationRepository` through its constructor, so both pieces are in hand but unused. `SettingsService` exposes `getProjectConfiguration(projectId)`, which returns a `ProjectConfigurationDto`. `ProjectConfigurationRepository.saveProjectConfiguration` replaces the stored rows for that project inside a transaction. I'll call the service with the interactor's `projectId` and hand the result to the repository.

Splash runs on every launch. A network or parse error here shouldn't block the app, so I'll wrap the fetch and save in a try/catch on `Exception` and log a warning with `Log.w`. That way a failure leaves the previously stored configuration untouched, because the repository's delete only happens once a configuration arrives. I'm choosing not to rethrow: the surrounding startup probably runs several tasks with `async`/`awaitAll`, and one failing branch could cancel the others. Catching `Exception` broadly also swallows `CancellationException`, which I should keep in mind if cancellation during splash turns out to matter. A null `settings` map simply clears the project's rows, since the repository uses `orEmpty()`.

Separately, the analytics type is now `AnalyticsRepository` and `NewsstandsService` lives in `app.data.cydenex`, so the imports and the constructor parameter type need updating here, as they do in `StorefrontInteractorImpl`. The constructor order must still match what the new application class passes in. A test should check two things. First, a successful response gets saved for the right `projectId`. Second, a service exception is logged and doesn't propagate, and nothing is saved.